Several panels build their button and header rows with FlowLayout(1), using a bare integer to mean centered alignment. That is hard to read and easy to get wrong. These layouts should state their alignment by its named meaning, and the rows should still look exactly as they do today.

In Walker.setup, both the top header panel and the buttons panel are LisaGradientPanel instances built with new FlowLayout(1). The literal 1 is the value of FlowLayout.CENTER, so both rows are centered, but a reader has to know the AWT constants to see that. A related panel, WalkThruPanel, builds its buttons row the same way, and probably other files do too. I will replace the literal with FlowLayout.CENTER at each of these sites. The result is identical at compile time, so nothing about layout or gaps changes.

I am not moving to FlowLayout.LEADING or to another layout manager. That would change how the rows look, and the goal here is readability only. I will also leave the single-argument constructor alone, so the default horizontal and vertical gaps stay the same. There is no new behavior to test. The check is that the panels still render centered and that a search for FlowLayout(1) finds nothing left over.